The suggestions notification that shows recently played and recommended radios is wrong in two ways. It is gated backwards: people who turned notifications on never get it, and people who turned them off do. The notifier also refers to classes, builder calls, splash-intent helpers and an analytics hook by names that don't match what the project provides, so this area can't be relied on to build. The notification should appear only when the user has enabled notifications. Taps should open the right radio or the splash screen, and the "shown" event should still be tracked.

Right now the posting function in RecentContentNotifier returns early when NotificationsChecker.getSavedEnableNotifications(application) is true. That is the opposite of what the saved preference means. The early return has to fire only when the preference is false, so that the opt-in setting actually gates the suggestions. This is the real behavioural bug. Everything else here is about making the file agree with the APIs it depends on.

The imports point at packages I can't match to anything usable. The compat notification classes come from an unclear package named idsUpperK, CircleTransform is imported from an imaging package, and NotificationsChecker from settings. I'll point them at androidx.core.app, image.transform and device. The NotificationCompat builder chain uses single-letter calls (o, u, n, m, f, j, x) whose meaning is unclear. I'll write out the intent explicitly: high priority, alert only once, the collapsed custom view from remoteViewsContainer, the expanded custom view from remoteViewsRow2, auto-cancel, a null content intent and badge icon type 1. Public visibility and the small icon stay as they are. Spelling these out as the real setters means they can be checked against the layout behaviour, rather than guessed from a letter. The same reasoning applies to the splash helpers: the radio deep link and the plain launch now go through SplashActivity.newItemIntent and newClickIntent. The shown-event call becomes analyticsManager.onShowSuggestionsNotification() as a property access. It stays wrapped in runCatchingReport after notify, so a tracking failure still can't affect the posted notification.

Callers have to line up too. RecentContentAlarmReceiver needs to call showNotification with application, applicationId and radio1 through radio4. It reads the items and the schedule delay under the names the use case actually exposes, and a negative delay still means nothing is shown. RecentContentActionReceiver needs the media browser wiring in the right order: add the callback, then connect. It should pass the media id as a string and report the click through the suggestions-specific analytics method. The comment above NotificationManagerCompat.from still mentions idsUpperK and probably deserves a look once the import changes, since it would no longer describe the code.

For edge cases, the pending intents keep their request codes: NOTIF_REQUEST_BASE plus the per-row offset for radio targets, and the fixed splash code for the fallback. Rows stay distinct and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE still applies to the splash intent. On the early-return path, no channel or notification should be touched at all.

A test should pin the gate both ways. With the saved preference disabled, nothing is posted under NOTIFICATION_ID_RECENT_CONTENT. With it enabled, exactly one notification is posted, with high priority, auto-cancel and both custom views set. A second check should make the analytics call throw and confirm the notification is still posted.